The song screen and the settings screen draw their content straight onto whatever lies behind them, with no themed background. In dark theme text can blend into the window background and colours look inconsistent. Both full-screen views should get a proper themed background and matching content colours.

Right now SongScreen's root is a bare Column filled to the screen with 24.dp top padding, and SettingsScreen is built the same way. Nothing paints a background. A Column also does not set a content colour, so Text and icons probably fall back to defaults that do not follow the MaterialTheme surface colours. That is most likely why these screens look off, especially in dark theme.

The smallest fix is to wrap each existing Column in a Material3 Surface with Modifier.fillMaxSize(). Surface paints the theme's surface colour and sets the matching content colour for its children. I'd rather do this than add a background modifier to the Column, because that would fix the fill but not the content colour. I keep the Column and its padding exactly as they are and put the wrapper and its closing brace on the same lines. That keeps the layout unchanged and the change small. Both files need the Surface import. A screenshot test should confirm both screens use the surface colour in light and dark themes.